A FONT tag in styled text that sets only a COLOR, such as [FONT COLOR=#ff0000]Hi, should draw the text in that colour. Today a colour on its own has no effect. A malformed "r,g,b" value can also break parsing, when it should simply be ignored.

When the FONT command is parsed, the attributes from parseAttributes fill in name, size and color. The code only acts on the tag when name != null or size >= 0. In that branch it fills in missing values from the current font and presumably sets up the new style. A tag with only COLOR changes the local color variable but never enters that branch, so the colour is dropped. I don't want a separate "colour set" flag threaded through every attribute path. Instead I keep the incoming Color object before the loop, and also enter the branch when color is no longer that object. Any successful parse builds a new Color, so a reference comparison is enough. An invalid value leaves the object unchanged and correctly changes nothing.

The three-part "r,g,b" path calls Integer.parseInt and new Color without any guard. Non-numeric or out-of-range components would throw, where the single-value path already tolerates bad input. I wrap it to catch IllegalArgumentException, which covers both NumberFormatException and the range check in Color, and leave color as it was. A test should render [FONT COLOR=#ff0000]Hi and check that the glyphs come out red.